The project does not compile. Several Java and Kotlin classes call a `decode` method on `Double` and `Float` to turn a string into a boxed number, but those wrapper classes have no such method. These calls need to parse the string into a `Double` or `Float` so the build succeeds again.

Across the codebase, a string returned by a helper (called with an empty-string argument) is turned into a number with `Double.decode(...)` or `Float.decode(...)`. In this class that happens in the state-machine branches for 2113 and 1733281. `decode` exists on the integral wrappers such as `Integer` and `Long`, but not on `Double` or `Float`. So these lines, and the matching ones in the Kotlin files that go through `java.lang.Float` and `java.lang.Double`, cannot compile. The fix is `valueOf(String)`. It returns the boxed type the assignments already expect, so the variables and the surrounding control flow stay as they are.

One behavioural difference is that `valueOf` does not interpret integer radix prefixes the way `decode` does on integral types. Since `decode` was never available here, no working behaviour is lost. Both `valueOf` methods throw `NumberFormatException` on unparsable input, so what the helpers return still needs a look. I'm changing every occurrence in the project, including files not listed, and searching for any remaining `Double.decode` or `Float.decode`. The main check is a clean build. A small test could also confirm that a valid numeric string parses to the expected value.